The editor page tests' picker helper does more than the tests need. It builds each returned MediaModel with a display name taken from the file's path, and its comment is wordy. I want it trimmed to the essentials, so the tests only pin behaviour the pages actually rely on.

The pick helper takes the next activity the host started for a result. It answers that activity with a list of MediaModel objects and returns the PickerMediaParameter the page sent. Today each model gets new File(path).getName() as its second argument. That suggests the pages read the name, but probably they only use the path. If so, the name is noise, and it quietly assumes a fact about the picker's result that nothing checks. I'll pass null instead. That keeps the helper honest and lets the tests catch a page that starts depending on the name without supplying it. I'll also shorten the doc comment, in line with the other test tidying.

The risk is that some page does read MediaModel's name. Then it could now see null and fail or misbehave. I still need to check the editor pages' handling of picked media before committing. The File import may become unused, so that needs a look too. The existing tests should keep passing unchanged. That is the real check that the name was never needed.